Date paging on the heart-rhythm chart screen is unreliable. A single tap on the left or right arrow (the button or its surrounding area) often moves the date by more than one step. In month view, stepping by a fixed number of days can skip a month or stay in the same one. In week view, the Sunday-to-Saturday range comes out wrong on devices whose locale starts the week on Monday. The Y-axis label spacing can also be too tight for the labels to reach the top of the range. Each tap should move exactly one day, week or calendar month, and the axis labels should cover the data.

The four arrow views, btnLeft, llLeft, btnRight and llRight, each have an OnTouchListener that calls updateTargetDate on every touch event it receives. A tap delivers at least a down and an up event, and often moves in between, so one tap moves the date several steps. The listeners return false, so touch handling goes on normally afterwards. I want to keep that and only act on the event that starts a gesture. Checking for MotionEvent.ACTION_DOWN is the smallest fix that keeps the current listener setup. Moving to click listeners would also work, but it would change how the button and its container share touches, so I'll leave that alone. getAction is enough here because these are single-finger taps.

updateTargetDate works out a day count for the current range and adds it with DAY_OF_MONTH. For the month range the doc comment counts on "the 15th plus 30 days" landing in the next month, but the target date isn't always the 15th. Starting at the beginning of a 31-day month, 30 days stays in that month. Starting near the end of January, 30 days jumps past February. The date is later widened to the full month, so what matters is landing in the right month. Adding Calendar.MONTH by direction does that, and Calendar clamps the day for short months. So when m_ViewRange is VIEW_RANGE.MOTH (the spelling is unclear, but it is the existing name) I add months, and the other ranges keep adding days. The doc comment needs rewording to match.

In the WEEKLY branch of the range calculation, the code sets DAY_OF_WEEK to SUNDAY and then to SATURDAY. Which week those land in depends on the Calendar's first day of the week, and that comes from the locale. In a Monday-first locale, setting Sunday picks the Sunday at the end of the current week, so StartDate can end up after the date the user is looking at. Setting the first day of the week to SUNDAY on that instance first gives a consistent Sunday-to-Saturday window everywhere. I'm changing it on this one Calendar only, not globally.

For the Y axis with several points, gap is the span from min_before to max_before divided by 4, then rounded up to a multiple of ten. The comment describes four labels, which means three intervals. Dividing by four can round to a gap where three steps from min_before fall short of max_before, so the top label ends up below the top of the range. Dividing by three makes three gaps always at least cover the span. The worked example in the comment still comes out to a gap of 20 and the same labels, but its intermediate figure changes, so I'm updating it.

I'll leave the single-point branch and the max_before and min_before rounding as they are. I should probably check that whatever draws the labels expects four of them and doesn't separately assume a divisor of four.

Tests should pin down the following. A down-move-up sequence on any of the four views steps the date once. Stepping back and forward in month view from the last day of a long month lands in the neighbouring month. Week view under a Monday-first default locale gives a Sunday start and a Saturday end that contain the target date. For a range of min and max values, min_before plus three gaps reaches at least max_before.